The adapter in com.dramerex.adapter2 still imports ActivityItemDelegate and LiveItemDelegate from com.dramerex.adapter2.articletheme. Its other item delegates already come from com.dramerex.articletheme.item. All the article-theme delegates should come from that one package so the module builds and stays consistent.

This adapter builds on MultiItemRecyclerAdapter and handles RecomeThemeResponse data. It pulls its delegates from two packages. ArticleItemDelegate, HotThemeItemDelegate and VideoItemDelegate come from com.dramerex.articletheme.item. ActivityItemDelegate and LiveItemDelegate still come from com.dramerex.adapter2.articletheme. Those two classes are probably being moved into com.dramerex.articletheme.item alongside the others, which would leave these imports pointing at a package that no longer holds them. Pointing both imports at the item package is the smallest fix, and it keeps the class names the same so the rest of the adapter needs no edits. Adding typealiases or leaving copies in the old package would only keep the split going.

I still need to check that the moved classes keep the same names and constructor signatures. Any other file that imports them from com.dramerex.adapter2.articletheme needs the same update. A clean compile of the module is the main check. A simple test that the adapter registers all five delegates and maps each item type would guard against a missed registration.